The private timeline can only be read: there is no composer there, so I cannot post anything on my own private timeline for followers to pick up. Shared text also has no way to land there. Posting on the private timeline should work the same way posting on the wall does, so followers get those posts with my pages.

Today the feed screen hides the composer row whenever it shows the private timeline, so only the wall and the boards accept posts. AppState already offers deletePrivatePost for that timeline, but nothing appends to it. I want a sendPrivate(text) that builds a ChatMsg with a fresh publicUuid, myNodeId as the sender, MSG_KIND_PUBLIC and the current time. It signs the message through eventManager.signMsg and appends it to PRIVATE_TIMELINE_STORE. I reuse the public message kind rather than adding a new one, because the store already marks these messages as private. The function returns the launched Job so callers and tests can wait for it.

After appending, I rebuild _myPrivateTimeline from dbManager.messagesMeta. I drop deleted entries, dedupe by publicUuid and sort newest first, probably mirroring what the delete path does, so the list stays consistent. The UI composer then shows on both timelines and calls sendPrivate or sendPublic. A test should check that a sent post appears at the top of myPrivateTimeline, signed and attributed to myNodeId.